GroceryListJobsTest stops only the mock server after each test. The launched activity and whatever app state the test set up stay behind, so later tests can start from leftover state. Each test should leave the app cleanly before the server goes down, so tests stay independent.

Right now the @After method in GroceryListJobsTest is a one-line expression that calls server.stop() and nothing else. Anything the test started through the helpers in com.velrodor.start, such as launch, signUp, subscribe or notificationsAsked, is never torn down. The activity in `a` and the session it holds probably outlive the test and can bleed into the next one. The start package already has a helper, `leave`, that probably closes the launched app and clears its state. It mirrors `launch`, so I'll reuse it rather than write ad-hoc teardown here.

The order matters. I call leave() first and server.stop() second, so that any requests fired while the app shuts down still reach a live server instead of failing. That means the expression body has to become a block body. Other test classes that launch through the same helpers probably need the same teardown, and that is worth checking. A test should show that running two of these tests in a row starts the second one from a fresh, signed-out state.